Debug logging across the app goes through a class called b_2 in package f.a, reached via the calls a(tag) and c(message). These names say nothing about what they do. Logging should instead go through the readable logging API under logging.core, keeping the same tags and messages, so call sites are clear to maintainers.

In LargeImagePageListener, onChildViewAttachedToWindow saves the attached view's position in activity.currentPos. It then logs "pos--" plus that position through b_2.a("LargeImageActivity").c(...) and sets numView to pos + 1. The b_2, a and c names are unclear. Judging by the call shape, a takes a tag and c writes a debug message. The same pattern runs through the presenters and observers, such as HomePresenter's observers, VideoListPresenter and LargeImagePresenter. So I'm replacing it everywhere with Logger.tag(tag).debug(message) from logging.core, not just in this one file. Leaving a mix of both APIs would keep the unclear dependency alive.

The tag strings and message text stay exactly the same, and I'm only changing the import plus one call per site. The currentPos assignment and the 1-based display stay as they are. I still need to check that Logger.debug really logs at the level b_2.c used, and to search the rest of the project for any other b_2 references. A test can confirm the tag and message reach the logger unchanged.